Form submissions in the app should reach the server whole. Today a user's free text that contains characters like &, # or spaces, such as an address "解放路8号 3#楼 1单元&2单元", may be cut or split when sent. Saving an address, feedback, comments and orders should store exactly what the user typed.

The edit-address test types "解放路8号" into the address field, ticks the default checkbox, saves, and then checks the stored row's province, city, district, address and is_default. That text has no characters that mean something in a form body or URL. So the test passes even if the request builder joins raw values with & and =, or leaves a # in the query, which would split or truncate the field. The related tests for feedback, comments, product listings and orders all run inside TestSupport.httpsOnly(), and the feedback and comment tests are moving to text with & and # in it (feedback also with =). For this screen I only change the typed text, to "解放路8号 3#楼 1单元&2单元".

I keep the flow and every other assertion as they are. The stored address must equal the typed string exactly, space, # and & included. The production encoding fix probably lives elsewhere in the networking code and still needs a look. That includes whether saving an address should also be checked under httpsOnly, as the other tests now are.